The audio player screen is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to ImageButton, TextView, LinearLayout, ScrollView or even plain View, and the playlist adapter's item is cast to AudioItem. The same noise appears in the other audio screen, the custom page screen and the playlist manager service. The warnings bury the useful ones and make the code harder to read. The screens should compile cleanly without these casts and behave exactly as they do now.

This screen currently looks up each control with findViewById and casts the result at the call site. That covers the shuffle and repeat indicators, the prev, next, shuffle and repeat buttons in setup, the music_controls stub and the layout it inflates, the content ad layout, and the many heading, line and text views in the track info panel. When a playlist item is chosen, it also casts adapter.getItem(index) to AudioItem. None of these casts does anything the compiler would not already do, and some are pure noise, such as casting a lookup to View when the result is already a View.

The casts are redundant because findViewById is generic over its return type, so the target type is inferred from the variable being assigned or the parameter being passed. That signature only exists when the project compiles against a recent enough platform. I should confirm the compile SDK before relying on it, because without it every lookup that is not assigned to a plain View stops compiling. For the adapter, I'm assuming AudioListAdapter.getItem already declares AudioItem as its return type. The sibling audio screen drops the same cast, which points that way, but I still need to open the adapter and check.

I'm removing only the casts and leaving the rest alone. I'm not restructuring the lookups into cached fields or view binding, even though the repeated blocks in setup suggest that. A broader refactor would mix behaviour risk into what should be a no-op cleanup. Behaviour stays equivalent: a mismatched view type still fails at the assignment, through the implicit checked cast that generic inference inserts, so a wrong layout type surfaces at the same point as before. The null checks after each lookup stay exactly as they are.

The places that need real care are those where the result feeds a method argument rather than a typed local. AdManager.addAdView now receives findViewById(R.id.contentAdLayout) directly. Inference takes LinearLayout from the parameter type if there is a single matching signature. If addAdView is overloaded on different view types, the call becomes ambiguous or resolves differently, so I need to look at its declarations. The same applies to AdHelper.loadAd in the custom page screen. It also applies to broadcastError in the playlist manager, where a bare null in place of the old String-typed null would be ambiguous if another overload takes a different reference type in that position.

The music_controls id is looked up as a ViewStub during setup and as a LinearLayout once the toolbar swatch arrives. That is correct only because inflation keeps the inflated layout's id, as the nearby comment explains. Without explicit casts, the local variable's declared type is now the only thing stating which view is expected at each moment, so I'll keep those declarations accurate. The companion screens apply the same cleanup to the seek bar, play and pause buttons, time labels and web view, and should be reviewed with the same checks.

There is no new logic to test, so the test's job is to pin down that nothing moved. The project must build with these warnings gone and no new ambiguity errors. A smoke test should open the audio screen and confirm that the prev, next, shuffle and repeat buttons still get click listeners and that the indicators recolour. It should confirm the track info panel fills its title, artist, album, year, shoutcast and description fields. It should also confirm the ad container still receives its ad, and that the playlist manager still broadcasts its error intents with a null file name or id where it did before.